The movie and series details screens each fill in the same header by hand: title, rating, the poster with its placeholder, and the blurred backdrop. The intent-extra helper that turns a missing extra into an empty string is also copied in both. Any fix to the header, such as its placeholder or the empty-image case, has to be made twice and can drift between the screens. I want one shared piece of header and extra handling that both screens use. Each screen must keep its own backdrop style.

Right now DetailsMovieActivity sets details_title and details_rating from its extras. It loads streamIcon into details_poster with placeholderRes. When the icon is empty it passes the string "null" instead. It then loads the same image into a BackdropImageCallback on details_backdrop with mode 0. DetailsSeriesActivity does the same with seriesCover and mode 1. Both also have a private extra(key) that reads getIntent().getStringExtra and returns "" for null. The two copies have already drifted in small ways elsewhere, for example the favourite icons. That drift is the risk I want to remove for the header.

I'll put two package-level static helpers on DetailsMovieActivity, since both activities share cydaza.pro.activity. One is extra(ActivityContext, key). The other is showHeader(activity, title, rating, image, backdropMode). The backdrop mode stays a parameter, so movies keep 0 and series keep 1. I considered a common base class, but these two screens differ in most other respects. I considered a separate utility class, but that seems too much for two methods. Both private extra(key) methods stay as one-line delegates, so the existing call sites don't change.

The static helper has no instance field to use, so it uses R.color.bg_placeholder directly instead of placeholderRes. I need to confirm that placeholderRes is that color in both activities. If it is not, the placeholder changes. The "null" fallback for an empty image stays as it is. In DetailsSeriesActivity, the ImageManager and BackdropImageCallback imports become unused. I still need to check whether TextView and ImageView are used anywhere else in that file. A test should pin down three things: missing extras give "", the poster and title appear on both screens, and each screen keeps its own backdrop mode.